In the genre list, the fast-scroll letter does not follow the genres: the list begins with a header row, and the letter shown is taken from the wrong genre. Also, tapping a genre with no songs should remove it with a notice and not open it.

Today getSectionTitle indexes genres with the raw position, even though the adapter shows a header first. The click handler already subtracts one for that header, so the section letter is one genre off. The name probably also doesn't match what the scroller calls, since the other adapters are moving to getSectionName. I'll rename it and use position - 1. I'll keep the existing catch-all, which returns "-" for the header (index -1), for a null or empty name, and for an out-of-range position.

The fragment's removeIfEmpty now takes a list of songs and checks its size, so the click handler needs to pass MediaQuery.getSongs for the genre id, not the result of getSongCount. If the query throws, the genre still opens. A test should check that position 1 gives the first genre's initial, that position 0 and out-of-range positions give "-", and that tapping an empty genre removes it and does not open it.